Several dialog option callbacks have names that describe different actions from the ones they perform. A "play next" hook opens the artist screen or adds to favourites. A "rename" hook opens the detail screen. A "download" hook renames a folder. A "go to album" hook loads the artist's albums. The names should match the actions so that handlers are readable and easy to wire correctly.

Today the dialog builder's buttons call `onPlayNext`, `onRename`, `onDownload` and `onGoToAlbum` on the listener interfaces. The implementations do other things. `ItemActionListener.onPlayNext` runs `openSongArtistScreen`, and `onRename` runs `openSongDetailScreen`. `ItemMenuListener.onPlayNext` adds the item to favourites. `MediaOptionsCallback.onDownload` shows the folder rename input, and `onGoToAlbum` calls `loadArtistAlbums`. Whoever reads a dialog or a fragment's listener is misled. I'll rename each method in the interface to describe what it does: `onGoToArtist`, `onOpenDetailScreen`, `onFavorite`, `onRenameFolder` and `onFollowArtist`. Then I'll update the dialog's click handlers and every implementation to match. Moving the logic between methods would risk changing behaviour, so I'm only renaming.

The compiler will flag any implementer I miss, because these are interface methods with `@Override`. I must still cover implementers outside the fragments and activities I've gone through. I also need to check that no class implements two of these interfaces in a way that now clashes. `MediaOptionsCallback` already declares `onGoToArtist` and `onFavorite`. Empty implementations should stay empty. A check should confirm that each dialog button still triggers the same screen or action as before.